In the `pingIP` endpoint, the resolved target is held in a variable called `localHost`. It never holds the local host. It holds whatever registered camera IP is being probed. The name misleads anyone reading or maintaining the reachability check, so it should be renamed to describe what it holds.

Right now `pingIP` returns `ApiResponse.success(false)` early when `deviceInfoRepository.existsByIpv4(ip)` reports the address is not registered. Otherwise it resolves the string with `InetAddress.getByName(ip)` and stores the result in `localHost`. It then treats the device as reachable only when that object is non-null and `isReachable(100)` succeeds. The behaviour is fine, but the name suggests the server is pinging itself, and that is the kind of confusion that leads someone to "fix" the wrong thing later. I'm renaming the variable to `address`, which matches what `getByName` returns. I'm not introducing a more elaborate name or restructuring the two try blocks, because the point is readability without touching control flow.

The rename is purely local. The null initialisation, the null guard before `isReachable`, and the 100 ms timeout all stay exactly as they are, so resolution failures and unregistered IPs still yield false. No test behaviour should change. Existing tests of `pingIP`, if any, should pass untouched.